Calls to CustomToast.showToast in ReportActivity, and elsewhere in the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear at each call site, with no change in behaviour.

In ReportActivity, two calls pass a literal 0 as the last argument to CustomToast.showToast. One is the server_error message in the request's onFailure callback. The other is the "请选择举报类型" prompt when no report type is chosen. The same pattern appears in MainActivity, BaseFragment, InteractionFrag and ErrorQuestionPhotoActivity. The 0 is presumably meant as Toast.LENGTH_SHORT, whose value is 0. I'll still confirm that CustomToast hands this argument on as a Toast duration. I swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it.

I could have added a CustomToast overload with no duration. But every caller here wants a short toast, and naming the platform constant keeps the current signature and the choice visible at each site. Because the value is identical, behaviour shouldn't change. A quick check is that the report screen still shows both messages briefly, and a search should find no remaining bare-0 duration calls.